ElectricFenceDetailActivity, like several sibling activities, has small code-hygiene warnings: a marker assigned to a local that is never read, and a temporary string used only to be added to a list. These clutter static-analysis reports and should be cleaned up without changing behaviour.

In the marker-setting method, the result of mBaiduMap.addOverlay(option) is cast to Marker and stored in mMarker, but nothing reads that local afterwards. The cast does nothing useful and only adds a possible failure point. Calling addOverlay and dropping the return value keeps the marker on the map exactly as before. In the installed-package check, each packageName goes into a local str that is used only on the next line, so the value can go straight into pName.add. The null guard on pinfo and the final pName.contains(packageName) stay as they are.

The same patterns appear in LocationControlActivity, JobMiningActivity, WebActivity and a few others, so I am cleaning those up in the same pass for consistency. There is no new behaviour to test. A quick check that markers still appear and that the app-installed lookup still returns the same result is enough.